Reading a preference with AppPreferences.get crashes when the default passed in has a different type from what is stored under the key. For example, an Integer stored and a String default given. The method should hand back the stored value as it is, or the default when the key is not stored.

Right now get first checks contains(key) and returns defaultValue when the key is absent. Otherwise it picks a typed getter from the type of defaultValue: getString, getInt, getBoolean, getFloat or getLong. Only for other default types does it fall back to getAll().get(key). The typed getters throw a ClassCastException when the stored type differs, so a caller's default decides whether the read works. The typed branches also add nothing. getAll already gives the stored object with its real type, and those getters only return the same thing or throw.

I will read getAll().get(key) once and return defaultValue when that is null, then shorten the doc comment to match. A null from getAll should only mean the key is absent, because putting a null String removes the key. The type of defaultValue no longer matters. Callers that cast the result probably still need a look, since a mismatch now shows up at their cast instead. A test should pin three cases: a stored value comes back unchanged even when the default has another type, a missing key gives the default, and a matching type still reads normally.